The image/video message holder in the chat UI is harder to read than it should be. Its layout override uses a one-letter parameter name, the video duration code uses an unclear abbreviated local, and the thumbnail sizing math carries integer casts that do nothing. Tidy these so the code says what it means, with no change to how messages are laid out or how durations display.

In `MessageImageHolder`, `layoutViews(Message msg, int i)` only forwards to the superclass. The `i` says nothing about what the value is. I'll call it `position`, since that is what an adapter index is, and pass it through unchanged. `MessageReplyHolder` overrides the same method with the same `i`, so I'll rename it there too and keep the two holders consistent. In the video branch, `secd` holds the duration rounded up to whole seconds via `Math.ceil(chatVideo.getTime() / 1000.0)`; `seconds` reads better. The "%02d:%02d" formatting with `Locale.US` stays exactly as it is, so 7 s still shows "00:07" and 75 s "01:15".

In the thumbnail sizing, `params.height` and `params.width` get `(int)` casts around expressions built from `width`, `height` and `DEFAULT_MAX_SIZE`. Assigning those expressions straight to the int layout fields compiles only if they are already integer arithmetic. So the casts are probably no-ops, and dropping them keeps the same truncating division. I'll keep the evaluation order as it is, multiplying before dividing, so precision doesn't change. Nothing here should alter behaviour. A test worth having pins the formatted duration for a few millisecond values and the scaled sizes for landscape and portrait inputs.